After uploading a new avatar from the nickname screen, other saved profile details such as marital status disappear from the user data screen. Changing the avatar should keep the rest of the cached profile unchanged, so users do not silently lose what they entered.

Today, when the upload result in AvatarUploadHandler contains "http", it builds a brand-new UserProfile, sets only the city field to the returned address, and hands it to activity.avatarLoader.saveUserProfile. The wiped fields make me think that save replaces the whole cached record, so every other field is stored as empty and the user data screen shows nothing for them. The fix is to start from the profile already cached through CalendarDao.getUserInfo(), set the city on it, and save that.

I could instead make saveUserProfile merge non-null fields, but that would change its meaning for every other caller. Changing this single call site is narrower. I still need to check what getUserInfo returns when nothing is cached yet, because a null here would crash setCity. The test should set marital status to married, run the full pick, crop and upload flow until the cached city starts with "http://", then reopen UserDataActivity and assert it still shows 已婚.